The mail receiver's incremental sync no longer builds against the reworked mail store and session APIs. Its lookup of the most recently stored inbox mail for the account still uses an outdated call. It needs to work again so that syncing picks up where the last sync left off.

During a sync, the receiver acquires a session and then asks `mailStore` for the latest stored mail for `config.id`. It uses that mail as the anchor: with nothing stored, a first sync requests one mail, and later syncs request more from the anchor. The store's lookup methods are being renamed alongside this work. In the IMAP receiver, `findNearestByReceiveTime` becomes `findFirstInFolder` and `findByMailId` becomes `findById`. The old `findLatestReceived` name has to move to the store's inbox-scoped lookup in the same way. I keep the call site and its surrounding logic as they are, rather than reworking the anchor computation, so sync behaviour stays the same. I also need to import `ReceiveMailSession`, probably because the session handling in this class refers to that type; that still needs a look.

The empty-store case matters most. The store's lookup must still return null when nothing is stored, because the first-sync branch depends on it. A test should cover an empty store, where one mail is requested. It should also cover a populated store, where the anchor is the newest stored inbox mail for that account and not mail from another account.